The HTTP callback hook that turns a raw response string into a typed result is named `DbCallback`, though it has nothing to do with a database. Several nearby identifiers are also misleading. Readers misjudge what the code does. Rename these to say what they actually are, with no change in behaviour.

In the config callback, the overridden `DbCallback` logs the result and parses the JSON. It reads the "sleep" object for `android_url` and `url`, and the "shop" object for `url` and `bg_img`, then stores the values in preferences. The hook name suggests persistence, but what it actually does is parse. The local that holds the "shop" object is called `jsonObjectHome`, which adds to the confusion. Because the base `HttpCallback` calls this method from `onSuccess`, the rename to `parseResult` has to land in the base class and in every anonymous subclass at the same time. That includes the overrides in `UserMgr` and `TrackMgr`. If any override keeps the old name, its `@Override` annotation no longer matches a superclass method and the class does not compile.

I'll give the local variable a name that matches its key and leave the logic alone. The null-check behaviour of `optJSONObject` stays exactly as it is. Other callers probably also refer to the old name and still need to be checked. A test should confirm that a config response still populates `apk_url`, `sleep_url` and the shop values.